Several shared fields and methods on BattleScreen, SpriteCache and KeyState carry names that no longer fit how they are used, which makes the screen and cache code hard to follow. Rename them everywhere so every caller, including this screen base class, builds and behaves exactly as before.

This screen base class touches two of the renamed members. The per-frame gate runs Game2.updateTimers and the scroll handling only when the tracker is in the game screen, BattleScreen is idle, no OptionListPanel is selected, and BattleScreen's idleTicks counter is at or below zero. The input handler sets that counter to 2 whenever the lock state flips in either direction, and "idle ticks" does not describe that job. The image-cache sweep disposes images whose lastUsed is more than 100000L behind startTime, but skips the one equal to SpriteCache.pinnedImage. Both names are changing, to turnCount and placeholder, so this file has to follow or it stops compiling.

I am updating the references directly rather than keeping old names as aliases, because two names for one field would drift apart. The `<= 0` comparison, the 100000L threshold and the equality check against the shared image stay as they are, so this is a pure rename. Other callers (Creature2, GameInputHandler, LayoutGroup, FriendsScreen) change alongside, and any remaining references still need a search. Tests should pin down two things: timers stay suspended while the counter is positive, and the shared placeholder image is never disposed by the sweep.